When a viewer on the landscape live screen sends a gift from the gift dialog, the dialog shows "赠送成功" and closes. The gift never appears in the room's gift display, and the other viewers are not told about it. Gifts sent from the dialog should show up and be announced the same way as gifts sent from the room's own gift button.

Today DialogGiftActivity posts Room.SendRoomGift. On code 0 it toasts and dismisses itself, and on code -1 it opens the recharge dialog. It does nothing to the host room. TelderoVisitorsHorizontalActivity has its own send path. In its finally block it builds a TelderoDataGetGift, adds it to giftlist, calls showGiftimage() and broadcasts a "sendgifts" message through sendAllEMMessage. None of that runs for the dialog.

Rather than copy that block into the dialog, I'll pull it out into a package-visible method on the activity, showSentGift, that takes a TelderoRoomGift. The activity's finally block will then call showSentGift. In the dialog's success branch I call it before dismissAllowingStateLoss, and only when the code is 0, so failures and the recharge case show nothing. The cast of getActivity() assumes the dialog is only hosted by the horizontal activity. That probably needs a check, as does a null activity if the dialog is detached before the response comes back.

A test should pin down that a success adds exactly one entry to giftlist and sends one "sendgifts" message with the gift's name and thumb, and that a failure adds none.